A few spots in the server simulation are harder to read than they should be. The sky-knife projectile lifetime is written as a float literal run through a rounding call, even though it is a plain whole tick count. The ground-support check wraps a constant half-width in a max against zero that can never change its value. Several locals and parameters have vague names, such as a pose-clear bounding box using bare min/max for X, ladder-facing values called "support", and a water-flow author id called "player". The code should say what it means without any change in behaviour.

This is a readability pass over a handful of unrelated spots in ServerSimulation. None of it should change behaviour, so for each item I have to make sure the new form gives exactly the same values.

The sky-knife spawn sets the expiry tick to serverTick plus Math.round(84.0F). Math.round on a float returns an int, and 84.0F rounds to 84, so writing serverTick + 84 gives the same int and the same type in that expression. The detour through a float only suggests fractional timing that isn't there. In poseHasGroundSupport, half is Math.max(0F, 0.22F), which is always 0.22F, and the comment already talks about points 0.22 out along each axis. A plain 0.22F literal makes the code match the comment. I'm keeping it as a local rather than making it a class constant, because it's only used to build the offsets table right below it.

In the pose-clear check, the Y and Z bounds are named minY/maxY and minZ/maxZ, but the X bounds are just min and max. That asymmetry makes the triple loop harder to check at a glance. Renaming them to minX/maxX lines up all three axes. The loop order (z, x, y) and the inclusive bounds stay exactly as they are. I only need to update the two declarations and the middle (x) loop header, because nothing else in that method refers to those two names.

nextBlockEdit takes two trailing ints called supportX and supportZ and passes them straight into AuthProtocol.BlockEdit after the block name. "Support" is ambiguous next to the ground-support logic in this same class. From how these values are used, they probably carry ladder facing, so ladderFacingX and ladderFacingZ say what they are. Renaming a private method's parameters doesn't touch any call site, since Java passes arguments by position. The BlockEdit constructor's own parameter names are worth a look for consistency, but that is another file and isn't needed here. The worldRevision bump and the pendingWorldEdits.add stay where they are.

In the water-flow enqueue, the local called player is really the user id that gets credited with authoring the flow. It is the lowest connected user id, or 1 when nobody is connected. Calling it authorUserId makes it clear it's an id and not a player object. The stream expression and its orElse(1L) fallback don't change, and neither does the comment noting it matches the sorted map's first key. I'm not tempted to swap in firstKey() here, because that is a behavioural choice with an empty-map edge case, and this pass is meant to be purely cosmetic.

For tests, the point is that nothing moves. A sky-knife projectile spawned at a known tick should expire exactly 84 ticks later. Ground support should still accept a pose where only one of the five sample points (the centre and four 0.22 out) is over solid ground, and reject one where none are. Pose clearance should still reject a body whose X extent overlaps a solid block and accept one lying flush against a face. Block edits should still carry increasing revisions and the same facing values into the queued edit. Any tests that already cover these paths should pass unchanged.